On high-density phones the photo editor shrinks tall photos far less than it should. The space meant to be left for the bars is worked out wrongly, so the allowed height ends up larger than the screen itself. A tall photo then runs under the toolbars instead of fitting above them. The photo should always fit within the screen height less about 100dp, whatever the density.

In BaseActivity the scaled bitmap's height box is computed as (screenheight - 100) * screendensity. screenheight is already in pixels, so multiplying it by density inflates the box. On a 1080x1920 screen at density 3 that gives 5460 px, and the width limit wins unless a photo is more than about five times as tall as it is wide. The intent is clearly "screen height minus a 100dp margin". That means subtracting (int)(100 * screendensity) from the pixel height, and I'll make that change. I'm keeping scaleBitmap and its aspect-preserving fit as they are and only fixing the bound. The comment's worked example needs updating too: the box becomes 1080x1620, and a 3000x4000 photo still ends up at 1080x1440 because width stays the tighter limit.

For a test, I'll pin the qualifiers to w360dp-h640dp-xxhdpi so the density is 3. Then I open the editor with a 300x900 photo, a case where height is the binding limit. The bitmap height should equal heightPixels - 300, and the width should be one third of the height. That holds regardless of the exact heightPixels Robolectric reports.